The grid adapter for tribe members decides its layout and delete badges by comparing the viewer's role and each member's tribe role against a bare literal 1. Readers cannot tell that this means the tribe host. The checks should read in terms of the named host role, with identical behavior.

In getView, two checks compare against the magic number 1. The first is role.type==1, which decides whether the last two cells are icons and whether member cells can show a delete badge. The second is ywTribeMember.getTribeRole()==1, which runs last and hides the delete badge for that member. The comments even have to explain "role type 1", and that is the smell. YWTribeRole already exposes TRIBE_HOST with a type field, so I compare against YWTribeRole.TRIBE_HOST.type in both places.

I keep the null guards and the ordering untouched. getTribeRole() probably returns an int on the same scale as role.type, but I still need to confirm that, and confirm that TRIBE_HOST.type really equals 1, so behavior doesn't shift. YWTribeRole may need an import if it isn't already present. A test should check that a host viewer still gets two trailing icon cells, a non-host viewer gets one, and a host member never shows the delete badge in delete mode.